OpenVPN connections always use whatever DNS servers the VPN server pushes, and an integrator has no way to supply their own. We want to be able to give a list of DNS servers for the tunnel. An empty list should keep the server-pushed behaviour.

Today the OpenVpnProfile ProfileBuilder collects name, configuration, certificate, credentials, split-tunnel apps, the local-LAN flag and the mobile MTU override, and passes them into ProfileContext. Nothing carries DNS settings. So even if OpenVpnLegacyConfiguration and OpenVpnConnector accept a DNS list, it is dropped before reaching the profile the service works from. I'll follow the pattern the builder already uses for split-tunnel apps: a dnsServers field defaulting to an empty ArrayList, a chained setter, and one more argument to the ProfileContext constructor. ProfileContext copies the list, so the caller's later edits won't leak in.

The empty default keeps every existing caller on pushed DNS without any code change. A null passed to the setter would probably fail in the ProfileContext copy; callers should pass an empty list instead. Where the profile is applied to the tunnel still needs a look so the list is actually used. A test should check that the list set on the builder reaches ProfileContext.dnsServers, and that an unset builder yields an empty list.